In the region chooser, if loading the cities (or the next level) fails after a province is tapped, the screen gets stuck: the provinces are still listed but tapping them does nothing. A failed load should leave the current list usable, so the user can simply tap again.

When an item in `ChooseRegionActivity` is tapped, the activity advances the step and asks the presenter for the next level. The presenter's `onError` in `ChooseRegionViewPresenter` is empty. On a network failure the view is never told. The step stays advanced and the click guard (`flag`, probably cleared on tap) stays off, while the list still shows the old level. That is why the screen is dead.

I will add `showError(step)` to the contract's `View` and call it from `onError`. The activity knows its step bookkeeping, so it is the one that steps back to `step - 1`, sets `flag` true again, and restores the title for that level. When `step` is the province level, there is no earlier level to return to, so nothing happens. Retrying inside the presenter would hide the failure, and a tap is the natural retry anyway.

The test should make a city load fail by pointing `getAvailableAreas` at `127.0.0.1:1`, then restore the URL in a `finally` block. It should check that the title is still "选择省份" and that a second tap on the same item reaches "选择城市".